The comparator that the comparison screens use to sort offers in the order their ids were requested has a name that suggests it compares ids by value. That misleads anyone reading the sort code for the addition order or the tie-breaks. The view model also imports its copy from a different package than the presenters do. The name should describe ordering by requested position, and every comparison screen should share one comparator so the orderings cannot drift apart.

In ComparisonsPresenter, each ComparisonSort branch uses OffersIdsComparator(offersIds). ADDITION uses it alone. CHEAP_FIRST, EXPENSIVE_FIRST and COMMENTS use it as the `then` tie-breaker after price or commentsCount. The comments say equal keys fall back to the order of the requested ids, so the comparator is really about position in offersIds, not id values, and "Ids" in the name hides that. I am renaming it to OffersOrderComparator and keeping the same constructor argument, so behaviour should not change. Changing only the name is less risky than changing how it sorts, and the comparator already works by position.

The same rename has to reach every caller. ComparisonPresenter starts with this comparator before its sort switch. ComparisonsViewModel imports its copy from screen.comparison, so I point it at the ui.comparison class to leave one shared comparator. ComparisonSort still comes from screen.comparison there. Whether the old screen.comparison class still has other users, and can be deleted, still needs a look. A test should check three things: ADDITION returns offers in offersIds order whatever the API returns; offers with equal prices or equal commentsCount keep their requested order under each sort; and every caller builds against the renamed class.